In the follow feed, the "Hot recommended" card loads more articles when it is scrolled sideways to its end. When the server has no more hot articles to give, the card should keep showing the articles it already has, each exactly once. Today this end-of-list case is not handled or tested, so the card's article list can end up wrong: articles repeated, or the list replaced or emptied. Users then see a confused card. The card should stay as it was when nothing new comes back, and a test should cover this.

The existing test opens the main page and finds the follow feed row with the text "Hot recommended". It checks the card's size and the size of its first item. Then it closes the card as not interested and checks the feedback. It never scrolls the card's inner RecyclerView, so the load-more path is never exercised. That path asks attention/hotRecommended.json for more hot articles and merges the answer into the AttentionItem that backs the card. I still need to check how that merge works in the view holder and adapter. The likely failure is that an empty or repeated page gets added to getHotRecommendedEntities() again, or that the existing list gets replaced, when it should be left alone.

The fix belongs where the load-more response is applied. An empty result should mean "no more". It should leave the current entities in place, stop further paging for this card, and never add an article that is already there. I prefer deduping or guarding at the merge point over suppressing the request. The request still has to go out, because the server is the only one who knows whether more exist. The card also has to cope correctly with whatever comes back. Edge cases are an empty page, a page that only repeats the current articles, and repeated scrolls to the end once paging has stopped.

The test should reproduce this case. The mock server needs a way to drop the hot articles for user "1" so that the next request returns nothing. I expect to add clearHotArticles to the article fake for that. Before scrolling, the test records how many hotRecommended requests have already been made. It then scrolls the inner list far to the end with scrollBy and idles. It waits until a new request appears and idles again so the response gets applied.

Finally, the test looks up the card's AttentionItem through the outer feed's BaseDynamicAdapter at the card's adapter position. It asserts that getHotRecommendedEntities() still has exactly 2 entries. That pins down both that nothing was duplicated and that nothing was lost. After that, the existing close-as-not-interested flow runs unchanged, so it also confirms the card still behaves normally after the empty load-more.